StreamingPlayer_Factory declares its three providers with the opaque type `a_2` from `o30`. The other DI factories in the streaming code are moving to the standard `javax.inject.Provider`, and this one should match. Readers should see at a glance that these are plain injection providers, and callers should be able to pass a `javax.inject.Provider` directly. Behaviour must stay exactly as it is.

Today StreamingPlayer_Factory imports `o30.a_2` and uses it as the provider type in three places: the fields for StreamingController, PictureInPictureManager and SdkVersion, the constructor, and the static `create`. The name `a_2` is unclear and says nothing to a reader. The surrounding factories are being moved to `javax.inject.Provider`. That includes PictureInPictureViewModel_Factory, StreamingHelper_Factory, and the module factories that imported a bare `inject.Provider`. StreamingPlayerFactoryImpl also needs this change, because its own `create` now returns a `Provider` built through `InstanceFactory.of`.

The cleanest fix is to swap the import and change the type in each signature while leaving the bodies alone. I could wrap or adapt `a_2` instead, but that would keep two provider types side by side. Callers would pay for the swap, though, since anything passing an `a_2` into `create` or the constructor would stop compiling. Those call sites need a look once the change is made, and I should check whether any code outside these files still refers to `o30.a_2`. The class comment about the per-call TextureView stays valid, because nothing about how the factory is called changes. A test should build the factory from plain `javax.inject.Provider` lambdas and check that the player gets each provided instance.